Loading more search results on the project search screen is broken in several ways. After a page loads, or the request fails, the pull-up footer keeps spinning. An answer without a data object crashes the screen, even a "please log in again" answer. Server errors other than code 2 are silently ignored. A new search carries on from the previous search's page and may still count as having no more data. Loading more should always settle, never crash, report the server's message, and a fresh search should start its list from the beginning.

In the load-more callback, onSuccess dismisses the LoadDialog and then immediately parses data.total, without checking the code first. If the body has no data object, JSON.parseObject gives null and total.getString throws. So a code "2" answer, or any error answer, crashes before the re-login dialog can appear. Neither onSuccess nor onError calls sr_seachpro.finishLoadMore(), so the footer stays in its loading state. The success branch also declares a local ProListBean that shadows the field of the same name. Probably the field is what other code reads to work out the page count or no-more-data, so it never gets the new page. Finally, codes other than "1" and "2" fall through and show nothing.

I'll call finishLoadMore at the top of both callbacks, so every outcome settles the footer. I'll treat a missing data object as an empty total string rather than reorder all the parsing around the code check. That keeps the existing flow, including the check on total "0". With no data object the total is not "0", so code "2" still reaches the re-login dialog. I'll assign the parsed result to the field instead of a local. I'll add a final branch for any code other than "1" that shows the server's message, the same way the other screens in this change handle it.

seachPro starts a brand-new list, so it must reset page to 1 and clear the no-more-data flag before requesting. Otherwise a second search pages on from where the first one stopped. A test should cover three cases: loading more ends the footer on success, on a network error, and on a code "2" answer with no data, where the re-login dialog must show and the app must not crash. It should also check that a fresh search after reaching the end can load more again, starting from page 1.